Several names in the less-used apps adapter mislead readers. The parameter of formatLastUsed is called a duration, but it holds the app's last-used timestamp, from which the elapsed time is worked out. The handler bound to the delete button is named as if it handled a click on the app row. The local that holds the "more than N weeks" text is called a date. Rename these so each name says what it holds or does, without changing any behaviour. That makes the adapter easier to maintain.

In formatLastUsed, the long argument is subtracted from the current time to get timeDuration, and timeDuration is then turned into days. So the argument is a point in time, not a duration, and calling it lastUsedDuration invites someone to pass an elapsed value and get nonsense. I'll rename it lastUsedTime. Likewise, the private method onAppClicked is wired only to holder.deleteButton's click listener. It works out the package to act on, which reads as a delete or uninstall path, not an app launch. Calling it onDeleteClicked matches its trigger, and the same name already exists for the delete handler in the other list adapter.

The string built at the end of the formatting code is "more than" plus the count plus a unit resource like weeks. It is a relative duration phrase, not a date, so durationText fits. The null default when resId is 0 stays, and so does the return value.

These are pure renames of a parameter, a local and a private method. The only caller of onAppClicked that I can see is the delete listener in the bind code, and it has to be updated too. Since the method is private, nothing outside the class can call it, but a quick search for the old name is still worth doing. No logic changes, so existing behaviour tests should pass as they are. A test on formatLastUsed that feeds a timestamp some days in the past and checks the "more than" output would confirm the parameter really is a timestamp.